Launching the pendulumEnergy model with "-_lookAndFeel" as the last command-line argument crashes startup with an ArrayIndexOutOfBoundsException. A trailing flag with no value should be ignored so the model still initializes normally. A typo in launch options should not stop the simulation from opening.

Right now the argument loop in the static initialization sees "-_lookAndFeel" and reads _arguments_[++index] unconditionally. When the flag is the final element, that index is past the end of the array and the whole initialization throws. The other flags, such as "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so only this branch has the problem.

I'll guard the read with a bounds check, index+1 < _arguments_.length. When there is no following argument, the flag is skipped and _tmodel_lookandfeel_ keeps whatever value it already had. I'd rather not throw a clearer error or print usage, because a missing look-and-feel name shouldn't block the model from running. When a value is present, the behaviour stays the same: index still advances past it. The comment should describe the new behaviour. The test should call _common_initialization with an array holding only "-_lookAndFeel" and assert it returns true rather than throwing.